CameraPermissionHelper registers its two launchers (app settings and camera permission) with bare CameraPermissionCallback objects where the registry expects an activity-result callback. The results must reliably reach each callback's onResult handler so that permission and settings outcomes are handled again.

Both launchers are registered with new CameraPermissionCallback(this, 0) and (this, 1) passed straight into activityResultRegistry.register, as if the callback were itself an ActivityResultCallback. The integer probably selects which branch of onResult runs. The callback class probably no longer fits the registry's callback type, so the object itself is not a valid argument. I could make the class implement the interface again or cast it, but a cast only moves the failure to runtime. Changing the shared class affects every caller. A method reference to onResult adapts each instance at the call site and leaves the class alone.

The same pattern appears in CameraImageCaptureHelper, ImageSelectionGalleryPickHelper and the activities' registerForActivityResult calls, so they change the same way. The comment says the second key is made unique by appending the callback's string form. I still need to check what that key is built from: if it is built from the object now passed, a method reference would give a different, lambda-style string. A test should confirm that each launcher delivers to the right branch and that the two registration keys stay distinct.